When the shop's terms-of-service bottom sheet is open and the device rotates, the recreated sheet loses its list of terms and shows nothing. The terms, including the returns entry ("مرجوعی"), should still be listed after a rotation. Afterwards, dismissing the sheet and sharing the shop should still work.

Today TermOfServiceBottomSheet keeps its terms in a private ArrayList that only setItems fills, and callers do that before showing the sheet. When the activity is recreated, the fragment manager rebuilds the sheet from its tag without calling setItems again, so the adapter has an empty list. I'll write the list into the saved state in onSaveInstanceState and read it back in onViewCreated through setItems, before the adapter is attached. I prefer this to having the activity find the "terms" fragment and push the items in again, because the sheet then restores itself and every caller benefits. A first show has a null savedInstanceState, so nothing changes there. This relies on the item type being Serializable, which I still need to check. I'll also update the class comment.

The test in ShopOrdersTest should call recreate(store), look up the "terms" sheet on the new activity, and wait until its dialog text contains "مرجوعی". Then it dismisses the sheet, waits for the toolbar actions container to have two children, clicks the share action on the recreated activity, and checks that the share text contains "/shop/st1".